The language picker dialog still reads `code` and `label` from `LanguageObj`, but the language model now exposes these as `langId` and `langName`. The dialog therefore no longer builds. It should keep working as before: show each language's name, highlight the one the user has chosen, scroll to it, and save the chosen id when a row is tapped.

The dialog uses `LanguageObj` in three places. The scroll loop compares `data!![i].code` with the current `language` and calls `setSelection` on the first match. The click handler passes `obj.code` to `UserPrefs.setLanguage`. The adapter sets the button text from `obj.label` and switches to `itemBackgroundSelected` when `obj.code == language`. The model has changed its property names. `ChooseLanguageForm` is being moved to `langId`/`langName` in the same way, so this file just has to follow. I could add compatibility getters on `LanguageObj` instead, but that would keep two names for one concept. A straight rename at each use site is simpler and matches the other screens.

Behaviour should stay identical. When no id matches, the list stays at the top. The plain background is still reset on every bind before the selected one is applied. I also need to check that the id stored through `UserPrefs.setLanguage` has the same values that `code` used to hold. Otherwise saved preferences from earlier versions would stop matching. A test should confirm that tapping a row stores that row's `langId`, and that the row whose id equals the saved language gets the selected background.